The RGBA colormap shader that the TextureDrawer constructor compiles produces a broken gradient. Some gray bands repeat or skip colors, so the ramp jumps and restarts instead of flowing steadily from c0 to c7. The brightest band also keeps blending past its end instead of settling on the last color. The false-color view should progress monotonically through the palette and hold at c7 for the top of the range, so intensities read correctly.

The fragment shader turns gray into a color through a chain of 0.125-wide bands, each blending two palette entries with a factor of (gray - start) * 8.0. The band pairs are wrong. The band from 0.25 to 0.375 blends c3→c4, but the band before it ends at c2, so the output jumps from c2 to c3. The band from 0.375 to 0.5 repeats c3→c4. The band from 0.625 to 0.75 repeats c4→c5. From 0.75 up, everything is shifted one slot late. This looks like a copy-paste slip. The last branch, from 0.875 to 1.0, blends c6→c7, which means c7 is only reached at gray 1.0.

I'm assigning the bands in sequence instead: c2→c3, then c3→c4, c4→c5, c5→c6, c6→c7 at 0.75, which reaches c7 at 0.875. That leaves the final branch with no next color to move toward, so it outputs flat c7. I could spread the 0..1 range over seven equal bands instead, but keeping the 0.125 widths matches the jet map, and that layout is what the doc comment promises. I'm updating that comment to say the top band is flat c7.

A test, or a visual check, should confirm that every band boundary is continuous: the value just below each threshold should equal the value at it. It should also confirm that any gray at or above 0.875 renders exactly c7.